The shared utility classes still carry "_2" suffixes: DateUtilities_2, XmlUtilities_2 and HtmlUtilities_2. Every caller, including the Epic XML writer, the audit message builder, the query string builder and the viewer classes, has to import and call these awkward names. The utilities should be referred to by their plain names (DateUtilities, XmlUtilities, HtmlUtilities) across the codebase. That makes calling code read cleanly and leaves one obvious home for date, XML and HTML helpers. Output must stay the same.

In the Epic XML writer, the build step creates a root element and uses XmlUtilities_2.appendChildElement to add the event name, the accession number with its MTH suffix stripped, and the stripped patient ID when it is not blank. It then adds a generation timestamp from DateUtilities_2.getHl7DateTime and serializes the result with XmlUtilities_2.emitXml. None of that logic needs to change. The only issue is that these helpers go by suffixed class names, and callers here and in other classes are written against those names. Once the helpers are available under the unsuffixed names, every import and qualified call has to move to them. I am doing the rename everywhere rather than keeping thin forwarding classes, because a two-name setup would leave the confusion in place.

In this file I swap the two imports and the six qualified calls. The conditional patient ID block, the stripMthSuffix calls and the exception mapping stay as they are. The same mechanical swap applies to the audit builder, where emitXml also takes an encoding argument, and to the query builder, the search utilities, the key image header, the teaching-case filter, the DICOM source and the CDA converter. I still need to check that the unsuffixed classes expose the same method signatures, including the emitXml overloads that take an encoding or output properties. A test should pin down that the emitted Epic XML has the same elements and values as before, with the patient ID element absent when the ID is blank.